An examination row can show the wrong icon once it has been in the "unknown" state. If an item first shows unknown and is then reported as normal or abnormal, the checkbox keeps the unknown icon. The green normal text or red abnormal text appears next to it, but the usual checked/unchecked indicator does not. A result should always show the indicator that matches it, whatever state the row was in before. Views are reused and updated in place, so users currently see mismatched icons on results.

The state switch in ExaminingView controls the single mExaminationChecked checkbox. For normal it sets checked to true, the normal text and the green colour. For abnormal it sets checked to false, the abnormal text and the red-orange colour. The checkbox's button drawable, the layout's selector, is what turns checked or unchecked into the right icon. The unknown state probably replaces that drawable with ic_unknown; I still need to check that branch. Nothing ever puts the original drawable back. So after unknown, setChecked in the normal or abnormal branch only changes the state of ic_unknown, and the visible icon stays the unknown one.

My fix is to capture the inflated button drawable once in initView, right after findViewById, and keep it in a field. The normal and abnormal branches then set it back before calling setChecked. I considered putting the layout's drawable resource back by id. That would copy the layout's choice into Java, and a second copy goes stale when the layout changes. It would also create a fresh drawable every time. Reading the drawable off the view keeps the layout as the only place that defines it. I use CompoundButtonCompat.getButtonDrawable because CompoundButton.getButtonDrawable only exists from API 23, which the compat helper works around. Setting the same instance back when it is already installed is harmless. If the layout ever has no button, the captured value is null, and putting null back matches the layout anyway.

The checking and waiting states hide the checkbox, so they need no change. A test should drive a row from unknown to normal and check that the button drawable is the layout's and is checked. It should then do the same from unknown to abnormal and expect unchecked. It should also cover normal to abnormal without unknown in between, to confirm that path still behaves as before.